When a TAdNativeView is rebound to a new native ad before the icon or main image of the previous ad has finished downloading, the late download still lands in the ImageView. The view can end up showing the old ad's picture next to the new ad's content. Each image slot should only ever display the image that belongs to the ad it is currently bound to.

Right now, binding the icon clears the ImageView and takes nativeAd.getIconImage(). If that image already has a drawable, the code sets it directly. Otherwise it starts a DownLoadRequest whose DrawableResponseListener sets any non-null drawable on the view. The main image path works the same way with getImage(). Nothing ties a callback to the bind that started it. If the view is reused and bound to another ad, an earlier download that completes later overwrites the newer content. The cause is simply a missing staleness check in onRequestSuccess.

I'll record the bound TAdNativeInfo.Image on the ImageView with setTag on every bind, before the null check, so even binding an ad with no image replaces the old tag. In the callback I'll apply the drawable only if getTag() is still the same instance, compared with ==, which is enough since the listener captures that reference. Cancelling in-flight requests would be an alternative, but I'd have to check whether DownLoadRequest supports cancelling, and the tag check is local and cheap. One thing to look at: whether anything else already uses these views' tags. A test should bind ad A, then bind ad B before A's download succeeds, and assert that A's drawable is ignored. It should also check that B's own download is still applied.